On the product detail screen, and on the other tabbed screens, things break after the activity is re-created, for example on rotation. Updates meant for the description or participant page go to fragments that are no longer displayed. After re-creation, those updates should reach the pages that are actually on screen.

ProductPagerAdapter hands out pages from a fragments list, and the activity holds its own descFragment and participantFragment. When the activity is re-created, FragmentPagerAdapter's instantiateItem finds the fragments the fragment manager restored by tag and never calls getItem. The activity's fields then point at fresh fragments that were never attached, so anything the activity pushes to them does nothing visible. The fix is to override instantiateItem, take whatever super returns, and assign it back to the activity's fields: position 1 to participantFragment, any other position to descFragment. This works whether the page is new or restored. It is simpler than looking fragments up by tag in onCreate, since that depends on the adapter's internal tag format.

The fields in ProductDetailActivity have to drop private so the adapter can write them. The same issue probably exists in MyRelsPagerAdapter, GiftPagerAdapter and WishPagerAdapter, so they get the same override. The casts assume the page order stays fixed. A test should re-create the activity and check that a pushed update reaches the page that is shown.